The composable card content for the vehicle info cards calls the composition runtime through short opaque names such as O, k, g, i, L, g0, R, Z, S, l, j0, q, T and m on a type named a0.s_2. It also compares against a sentinel a0.n_2.a. Nobody can read these bodies without keeping a mental table of what each letter means, and the inline comments have to explain them. I want these cards to use descriptive composer names, so the remember and slot logic reads on its face. Behaviour must not change.

Right now each variant of the card lambda casts its second argument to a0.s_2 and calls it through letters. O gates execution on the changed bits, and R skips to the group end when it returns false. k reads a composition local such as F3.a or W_2.a. g and i check whether the state or the controller changed. L reads the remembered slot and g0 writes it. In the title row of variant 1, Z starts the node, S tells whether we are inserting, and l or j0 creates or reuses the node. T supplies the composite key hash, m supplies the local map, and q(true) closes the row. The comments already try to translate these names, for example "The hash is written only when S is set" and "This q(true) pairs with the Z()". That is the real complaint: the code needs a glossary.

My plan is to move the file onto a screen.Composer type whose members carry the runtime meaning. The new names are shouldExecute, consume, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, end, compositeKeyHashCode and getCurrentCompositionLocalMap. The sentinel becomes screen.Composer.Empty, and the local map type becomes screen.PersistentCompositionLocalMap instead of o0_2. The a0.V import goes away because the sentinel is now held in a plain Object. Comparing with == against Empty stays an identity check, so typing it as Object is enough.

I could have added a thin wrapper around a0.s_2, or written better comments and left the calls alone. A wrapper would add an object on every call into these hot composable paths. Comments would still leave the call sites unreadable and would drift again. Renaming at the call sites is the most direct fix. The same rename is happening in the sibling cards (CardContent, PairingInfoCard, VehicleComposables), so this file has to follow or the types will not line up where the composer is passed along.

The logic itself must survive unchanged, so I am keeping every condition exactly as it is. The gate stays shouldExecute(intValue & 1, (intValue & 17) != 16). The hash write still fires when inserting || !areEqual(rememberedValue(), hashCode). Each callback is still rebuilt when its invalidation check is true or the slot holds Empty. In variant 0 that check is the state changed-check OR'd with the controller check. In the others it is the controller check alone. The UiEventForwarder kinds stay 1, 2, 3 and 5, and Q_2 keeps 16. end(true) must stay right after the switch so the profile list and slider remain outside the row. The default branch still catches every other variant, including negative ones. The comments get reworded to use the new names but say the same thing.

Some calls stay as they are: a0.b_2.v, C0.a_2.r, r3.d_2.A, y3_2.b, and the V0_2 and a0_2 imports. I need to check that those helpers accept screen.Composer, since they receive the composer as an argument. I also need to check that VehicleScreens.SelectableList and SliderSettingRow take the new type, and probably androidx.compose.material3.a_2.a too. Other files not yet looked at may still cast to a0.s_2 and would need the same treatment.

A test should render each variant twice. The first pass inserts and the second recomposes with the same controller and state. The test should confirm the remembered callbacks are reused on the second pass and rebuilt once the controller instance changes. For variant 0 it should also confirm a rebuild when only the state changes. It should confirm that the row's hash is written on insert. It should confirm that the profile list and the slider are not children of the title row.